Parts of the home screen code are named in ways that hide what they do. The firmware version from the device-info callback is called battery. The check for whether the camera screen is in front is named as if it binds the BLE service. The cancel-photo handler is named as if it builds a filter. The saved city is called temperature, and the time mode is called power. The bottom-navigation cases and the BLE-unsupported toast use bare numeric resource ids. Anyone reading the OTA or camera flows is misled. I want names and resource references that match what the code does, with no change in behaviour.

Today `readDeviceInfo` calls back `onMeasure(int battery, int type, int number)`. When `number == 1`, it hands that first value to `checkFirmwareUpdate(int battery)`. That method fetches config 903, parses it as an int and compares `currentVersion > battery`. If the check passes, it fetches 904 for the download address. The value is clearly treated as an installed firmware version, not a charge level. The wrong name makes the OTA check look nonsensical. I'll rename the parameter to `firmwareVersion` in the callback, in the log line, in `checkFirmwareUpdate` and in its doc comment. The log keeps its "checkOTA" prefix, and the comparison itself is untouched.

The worst misnaming is `bindBleService()`. It returns true when the current activity is CameraActivity. `tryOpenCamera`, `operateTakePhoto` and `createStateFilter` all call it to decide between acting on the open camera (a toast, 10028 or 10029) and, otherwise, asking for camera permission or just logging. A reader would assume that `if (bindBleService())` has a side effect on the BLE connection. I'll rename it to `isCameraScreenOpen()` and update all three call sites. It is public, so I still need to search the project for outside callers before renaming. `createStateFilter()` is really the "cancel taking photo" handler, as the comment above it and the `case 3` dispatch show. It becomes `cancelTakePhoto()`, and the switch is updated to match.

In `syncWeather`, the local holding `KEY_CITY` is named `temperature` even though it is a city string. It then gets overwritten with the location city before `requestWeather`. I'll call it `savedCity` and update the comment and log to match. The branching stays exactly as it is: both values must be non-empty, the location city wins, and otherwise 10001 is posted. The redundant inner `isEmpty(city)` check is also left alone, because cleaning it up is a separate change. In `writeTimeInfo`, `power` holds `NetworkHelper.getTimeMode()` and is passed to `setDeviceTime`, so `timeMode` is the honest name.

The literal ids are a maintenance hazard. Generated resource ids can shift when resources are added, so `getString(2131886578)` and the `case 2131362309:` style branches could silently point at the wrong entries. I'll switch them to `R.string.not_support_ble` and to `R.id.home_sport`, `R.id.home_health`, `R.id.home_nav_device` and `R.id.home_me`. Before committing, I have to confirm in the menu and string resources which name matches each current literal. Swapping two of the navigation cases would send a tab to the wrong fragment. Using `R.id` constants in a switch requires them to be compile-time constants. That probably holds for the app module, but it needs checking if this code sits in a library module.

I could also have added wrapper methods or left the old names as deprecated aliases. But these are private or effectively local, except `bindBleService`. Keeping a misleading alias would just preserve the confusion, so a straight rename is the better choice. The cancel and open paths keep their logging strings and event codes.

There is no behaviour change to test directly. The useful checks are that the project compiles and has no leftover references to the old method names. Tapping each bottom-navigation item should show HealthyHomeFragment, HealthyFragment, DeviceFragment and YouMiMeFragment respectively. On a device without BLE support, the same toast text should appear. With the camera screen open, a shutter event should still post 10028 and a cancel should post 10029. When the camera screen is not open, the shutter should still go through the permission request to open it.